The record screen's close button reports its click through a helper, E.d from e.d.a.a.a, whose purpose is unclear. Click analytics should go through the Sensors Data auto-track helper, as the other click listeners will. That keeps click events consistent and readable across the app.

Today the close listener for RecordActivity finishes the activity, calls NBSActionInstrumentation.onClickEventExit(), and then calls E.d(view). It is unclear what E.d does, and other listeners are inconsistent: some call the same helper fully qualified, and one uses ClickTracker.trackClick. I will swap the import for com.sensorsdata.analytics.android.autotrack.aop.SensorsDataAutoTrackHelper and call trackViewOnClick(view) in the same place. I am not adding another wrapper of my own, because one direct, named entry point is simpler to find and reason about than another indirection.

The tracking call stays last, after finish() and after the NBS exit, so the enter/exit pairing is unchanged. The view has already been clicked by then, so passing it after finish() should be fine. The other click and checked-change listeners need the same swap so the helper has no callers left, and the Sensors SDK must be on the classpath. A test should check that a click finishes the activity and reports one click event for that view.